The test suite has grown overlapping checks that pin the same behaviour in more than one place. In the model parsing test class, one test asserts individual match summary fields and another walks a hand-written team profile JSON, while other tests already exercise those models. Similar duplicates exist around the key-value store, rankings, leaderboard, ads and the ad provider lookup. I want each behaviour checked once, so the suite is quicker to read and a single model or screen change does not break several tests at once. The remaining coverage must stay meaningful.

Right now the model parsing class has three tests. `matchSummaryReadsItsKeysAndParticipants` parses a match through `parseMatch()` and asserts a long list of getters: game id, event status id, start date, league code, the linkable flag, and three participant fields. `matchSummarySurvivesAParcelRoundTrip` parses the same match, writes it to a `Parcel`, reads it back, and compares the Gson serialisation of the original with that of the copy. It also checks the series id and that the end date is null. `teamProfileReadsItsNestedSections` builds a large inline JSON string for `TeamProfileRoot` and digs through players, role details, formats, overall stats, opponents, venues, captains, top performers and the highest individual performer.

The field-by-field match test mostly restates the Gson mapping. It fixes exact strings that the parcel test already depends on through `parseMatch()`. It probably adds little beyond what screens that render match summaries already catch, but I still need to check which screen tests read those fields before I call it redundant. The team profile test is the heaviest. Its inline JSON duplicates fixture data, and it breaks whenever the shape of any nested section changes. I expect the team profile screens to load real fixtures through these same classes, though that also needs a look before I drop it.

I am keeping the parcel round-trip test as it is. It is the only one here that covers behaviour Gson cannot give for free, namely the `Parcelable` write and read order, and comparing Gson output makes it sensitive to every field at once. That is a stronger check than the listed getters, which only touch a handful of fields. Rewriting the team profile test to use a shared fixture was an option. I rejected it because the goal is fewer overlapping assertions, not moving them around.

Once those two tests are gone, the imports of `Format`, `Overall`, `TeamProfile` and `TeamProfileRoot` have no users and should go. I will also drop the stray blank line after the runner import. `parseMatch()` and the `MatchSummary`/`MatchSummaryObj` imports stay because the round-trip test uses them.

The same pruning applies in the other test classes. In the key-value store tests, the expiry test goes. In rankings, the team page column check goes. In the leaderboard, the per-record click test stops revisiting record index 2, because most-runs is already clicked in the test above it. Its expected player ids shrink to match the remaining records 0, 1 and 3. In the ads tests, the AdMob banner container test goes along with its now-unused `assertSame` and `c.e.b.a.a` imports. In the data repository tests, the ad provider test goes, since the ads tests already assert the FALSE and TRUE outcomes of `isNotFacebookAdProvider`. Its `assertFalse` and `assertNull` imports then become unused there.

After the edits, every file should compile with no leftover unused imports. The suite should still pin the parcel round trip exactly, including the null end date. The leaderboard loop must index `firstPlayer` by its own counter rather than the record number, or the expected ids will not line up with the records they belong to.